In RechargeActivity, the helper that highlights the chosen recharge preset button takes its amount as a parameter named `i`. Its Javadoc has to say "i must be 10, 20, 50 or 100", which reads awkwardly. Similar single-letter parameters appear in other classes, such as a speech-recognition init callback and an input-connection `commitText` override. Readers have to work out what each one means. The parameters should have descriptive names so each method reads clearly at a glance. Behaviour, method signatures seen by callers, and the visual result of highlighting must stay exactly as they are.

Right now `highlightAmountButton(Button btn, int i)` gives `btn` the green background and white text. It then compares `i` against 10, 20, 50 and 100 in an if/else-if chain. Each branch resets the other three preset buttons to the outline drawable with green text. Any other value leaves only `btn` changed, and the Javadoc says so. Nothing is broken. The only problem is that `i` says nothing about its meaning, which is a currency amount.

I'm renaming the parameter to `amount` and updating every comparison in the chain and the Javadoc sentence to match. I considered a bigger cleanup. Collapsing the four nearly identical branches into a loop over the preset buttons, or switching to an enum, would cut repetition. But that is a behavioural refactor with its own risk, for example whether the unmatched-value case still leaves the other buttons untouched. A pure rename keeps the control flow identical. Parameter names in Java don't affect callers, so no call sites need to change. I still need to check that no local or field named `amount` already exists in that method's scope and would be shadowed or clash. Nothing in the method body suggests one does.

The same pass covers two sibling spots. In SpeechRecogUtils, the `InitListener.onInit(int i)` parameter becomes `code`, since the method checks it against 0 before calling `startDistinguish()`. In ScannerEditText, `commitText(CharSequence text, int i)` becomes `newCursorPosition`, which matches what that override forwards to `replaceComposingText`. Both are overrides, and renaming override parameters doesn't change dispatch. No new tests are needed. Existing behaviour should be unchanged, so a quick manual check is enough: tapping each preset still greens it and outlines the rest.